The review detail test only checks that the ratings show and the root is visible. It never checks where the title bar sits. A title bar that slips down from the top, gets no height, or overlaps the review would still pass. The test should pin the intended layout: the bar at the window's top, the review below it.

Today the ReviewDetailTest case stops after the rating bars and the visibility of rootLayout. That says nothing about placement. The title bar could be pushed down, for example by a status-bar inset or a wrong constraint, or could collapse to zero height, or the avatar could draw under it, and the test would still pass. Nearby tests are moving toward checking what a user actually sees in the window, so this one should check geometry too. A visibility flag is not enough.

I'll call Shop.layout(aty) first so the views have real sizes. Then I'll read getLocationInWindow for three views: the binding root, titleBar's root and avatarImageView. The bar's top must equal the page's top, and its height must be above zero. The avatar's top must be at or below the bar's top plus its height. I'm using >= rather than strict equality because there may be margins between the bar and the avatar. Comparing window coordinates against the root also avoids hardcoding any status-bar offset.